The registration flow test waits for "a dialog that is showing" after tapping Confirm on the second step and then checks the stored person. Any dialog satisfies that wait, not only the registration success dialog. A loading or unrelated dialog can end the wait too early, so the backend assertions that follow can run before registration has finished, and the test becomes timing-dependent. The wait should end only once the actual success dialog appears. The class also carries leftover imports and a fully qualified type name that should be tidied so it compiles cleanly and reads clearly.

After checking the agreement box and clicking btConfirm, the flow test calls TestSupport.waitFor with the condition that ShadowDialog.getLatestDialog() is non-null and showing. Then it reads the new person from Backend.state() and asserts the name. The condition does not check which dialog is the latest one. If the confirm step first puts up some other dialog, probably a progress or loading dialog while the request runs, the wait passes as soon as that dialog shows. The person lookup can then happen before the backend has recorded anything.

The success screen is a SingleDialog from the register module's dialog widgets. I'll wait until the latest dialog is an instance of SingleDialog. That ties the wait to the one event that means registration completed. I considered waiting on the backend state directly instead. That would skip checking that the user actually sees a success message, and the dialog check already implies the response came back. I'm dropping the isShowing part on purpose. If the success dialog shows and is dismissed between polls, the latest dialog is still that SingleDialog, so the wait can't hang on a dialog that already closed. An instanceof check is also false for null, so no separate null guard is needed.

While I'm in this class, I'll clean up the imports. assertFalse, android.view.View and ShadowToast are not used by the remaining code here. The account and rule checks that rely on toasts live in their own test class, RegisterRulesTest. pickQuestion spells out org.robolectric.shadows.ShadowActivity.IntentForResult in full, so I'll import ShadowActivity and shorten that reference. This doesn't change behaviour. I still need to confirm that nothing else in the file relies on the removed imports, so it compiles.

The test should guarantee that the person assertions run only after the success dialog, not just any dialog, has appeared. It should also keep working if that dialog is dismissed quickly.